The match screen and the match center tab open, but they show nothing. The features' dependency contracts, FeatureMatchDependencies and FeatureMatchCenterDependencies, are empty, and the app module hands each feature an empty object. So the screens cannot reach the network, the settings or navigation. The match feature needs its network source, the local settings and the result handler. The match center needs its network source, the local settings and the app navigator. Without these, neither screen can load real data or open other screens.

In DependenciesModule, provideMatchDependencies and provideMatchCenterDependencies each return an anonymous object that implements an empty interface. That compiles while the feature screens are still placeholders. Now the fragments need to pull real collaborators from the graph. MatchCenterMainFragment looks up FeatureMatchCenterDependencies through HasComponentDependencies in onAttach. MatchMainFragment builds its repositories from FeatureMatchDependencies. The feature interfaces therefore gain matchNetworkSource, settingsLocalSource and resultHandler for the match feature, and matchCenterNetworkSource, settingsLocalSource and appNavigator for the match center. Because the interfaces change, the empty anonymous objects here stop compiling until they implement the new members.

The provider functions already receive everything needed. The parameter names are confusing and need care. The parameter called apiClient is the CoreNetworkApi, so the network sources come from it. The one called httpClient is the CoreSettingsApi, which supplies settingsLocalSource. The one called preferences is the CommonUtilsApi, which gives resultHandler. Navigator is passed through as appNavigator. I map by type, not by name, which is easy to get wrong here. I keep delegating to the core APIs rather than building sources in the module, so the features get the instances the core components own. The unused parameters, such as analytics, remoteConfig, eventsRepository, favoritesRepository and ads, stay in the signatures for now. Whoever calls these providers keeps working unchanged.

Each override simply forwards, so each call returns whatever the core API returns, or, for appNavigator, the navigator parameter itself. I should still check whether those core methods hand back shared instances or fresh ones. A test should build both dependency objects from fakes of the core APIs. It should assert that each accessor returns exactly the instance the matching API provides, so that a swap between the CoreSettingsApi and CoreNetworkApi parameters is caught.